The pixel-conversion helper in DisplayUtil is called under more than one name across the app. This track-item view uses one spelling, while the account and profile screens use another, so the same dp-to-pixel conversion looks like different operations depending on the file. That makes the layout code harder to read and search, and it leaves room for the variants to drift apart in rounding. Every dp value in the timeline item should go through the one conversion name that the rest of the UI code is being moved to. On-screen layout must stay pixel-for-pixel unchanged.

Today UserTrackItemView builds its whole timeline row in code and converts every dimension with DisplayUtil.dp2px. That covers the 1dp vertical line at a 56dp left margin, the 37×39.5dp date box, the 6dp dot, the content column margins, the 30dp action row, the reward panel padding, and the year label. Other screens such as MyAccountActivity and UserProfileActivity reach the same conversion through DisplayUtil.dp. So at least two names exist for one job. I am settling on DisplayUtil.dpToPx as the single name and moving this file over to it, alongside the other screens that are getting the same treatment.

The reason is readability and consistency, not a behaviour fix. dp2px and dp say little about direction or units, and a reader comparing margins across files has to confirm that they really are the same function. With one descriptive name, a search for every dp conversion in the UI finds them all. I considered keeping dp2px and pointing the other callers at it instead, but dpToPx is the clearer name. Once every caller uses it, the older aliases can probably go from DisplayUtil. Whether anything else still calls them needs a look before they are deleted.

The real risk is a silent change in pixel output. This view leans on exact alignment. The comment on the date box notes that 11 + 37 + 5 = 53dp, so the 6dp dot spans 53–59dp and the 56dp line passes through its middle. The year label ends at 15 + 20 = 35dp, and bind moves the body's top margin to 35.5dp when timeStatus is 3. If dpToPx truncates where dp2px rounds, or the reverse, the line can drift a pixel off the dot's centre, or the body can overlap the year label on some densities. So I need to check that dpToPx uses the same rounding as dp2px before relying on it here.

Argument types need the same care. This file passes float literals such as 39.5f, 17.5f, 18.5f and 35.5f, and it also passes plain ints such as 12, 8 and 2. If dpToPx takes a float, the int calls widen without trouble. If it only takes an int, the half-dp values would fail to compile or lose their half, and that must not happen. The other screens pass ints, so dpToPx probably needs to accept floats, or have an overload that does.

Only the call name changes here. The layout-param objects, the margin values, the isOwn split where rewardPanel stays null for other users' tracks, and the lazy construction of rewardPanel and yearView all stay exactly as they are. Because the rename runs across several files, DisplayUtil and any remaining dp2px or dp callers elsewhere still need checking so the project builds with one consistent name.

A test should pin down that the converted sizes are identical before and after. Measured at a couple of display densities, the line's width and left margin, the dot's size and top margin, and the date box dimensions should be unchanged. After bind, pp2.topMargin should equal the conversion of 35.5dp when timeStatus is 3 and of 12dp otherwise. The own-track reward panel padding should also match. A direct check that dpToPx and the old helpers return the same values for a range of fractional inputs would cover the rounding concern most cheaply.